AppDatabase extends RoomDatabase but carries no @Database declaration, so nothing records which tables the database holds or which schema version it is at. Its implementation class, AppDatabase_Impl, is kept by hand, and the declaration should match it. The class needs to list every entity the app stores and state the current schema version, so that the database opens at the expected version.

Today AppDatabase is a bare abstract subclass of RoomDatabase with one DAO accessor per group of tables. The implementation Room loads by name is AppDatabase_Impl, which is kept by hand alongside hand-written DAO bodies. The DAO code reads and writes many tables: photo, species_name, outing_event and others. Nothing on the abstract class declares those entities or a version, so the class says nothing about what the schema is. I am adding the @Database annotation with the full entity list, from PhotoEntity through MapRouteShareEntity, and version 29. I am also noting in the class comment that the implementation is the hand-kept AppDatabase_Impl.

I set exportSchema to false so no schema export location has to be configured. The main risk is drift. Every entity class the hand-kept implementation and DAOs touch has to appear in the list, and version 29 has to agree with whatever the AppDatabase_Impl open helper and any migrations expect. I still need to check both against that file rather than assume them. A test should build the database, confirm it opens at version 29, and run a simple query against each declared table. A missing or renamed table then fails the test, not a user's device.